When a required field in the registration or profile-update form is left empty, the app shows the "fill in all the data" message but still goes on and submits the form. An incomplete profile can then be saved, for example when a required city choice is blank. The wanted outcome is that submission stops at the first empty required field, and nothing is sent until the user fills it in.

Right now the click handler calls `collectFormData()` and then carries on with the request. Inside that method, each required EditText or Spinner that turns out empty triggers `Alerts.showMessage` with `R.string.fill_data`. The loop then just moves on. That field is left out of `requestJson` and `columns`, and the rest of the form is still sent. The message is only cosmetic, and the server receives a partial update.

The simplest fix is to have `collectFormData()` return a boolean. It returns false as soon as a required field is found empty, right after the message is shown, and returns true at the end after `cols` is put. The caller then returns early when the result is false. I could throw an exception instead, but the call is already inside a JSONException try block, so a plain return value reads more cleanly. A flag that collects every missing field would add nothing, because the message is the same for all of them.

There is one edge case. A Spinner whose selected item is an empty string counts as empty, so a blank first choice has to block submission too. The test should fill the name and click sign-up with the city left blank. It should then assert that the toast appears, the page does not finish, and the stored name is unchanged. After that it should pick a real city, click again, and confirm the page finishes and the city is saved.